On the member card opening screen, picking a card type resets the pre-card state to false in every branch, including when the chosen card is itself a pre-stored card. The pre-card status should follow the selected card, so that pre-stored cards are handled consistently through opening.

At present, when the user selects a card in MemberCardOpenActivity, the equity branch checks sCard?.isPreCard and sCard?.isVirtual, and the non-equity branch clears the card number. Each of these paths also sets isPreCard = false. For a pre-stored card this is contradictory. We call loadPreStoredCardNo(sCard?.id) because the card is a pre-card, yet the flag says it is not. Any later logic that reads isPreCard then behaves as if no pre-card was chosen. I plan to stop resetting isPreCard in this selection handler, and leave the virtual-card number generation and the clearing of sCardNo unchanged.

I could set the flag to true in the pre-card branch instead. But the flag is probably better owned by whatever loads the pre-stored number, and by other code that already sets it. That other code still needs a look to confirm it is set and cleared properly. Otherwise a stale true could survive after switching from a pre-card to a virtual or non-equity card. A test should cover that switch: select a pre-card, then a virtual card, then a non-equity card, and check isPreCard at each step.